The fragment that shows the web page is meant to live inside the web-face screen, which has a title bar above the page. Today it still assumes its host is the old tab activity, so it crashes or misbehaves when hosted by the new screen. It also still builds its quit prompt with an outdated dialog class. It should attach cleanly to the web-face host and keep its quit prompt working.

Today TERTSubFragFHER keeps its host in RmActivity, typed as TabAcVD. In onAttach it casts getActivity() to that type. HomeActivity is now the activity for the web face (status "2"). It adds this fragment into its container, forwards onKeyDown to it, and exposes a public tabLayout that the page's onPageFinished shows or hides. Once this fragment sits in HomeActivity, the cast to TabAcVD throws a ClassCastException on attach. So the field type and the cast both need to become HomeActivity. Then anything the fragment reads from its host, probably tabLayout, resolves against the new screen. I'm not keeping a generic Activity reference with instanceof checks. This fragment now has exactly one host, and a typed field keeps direct access to tabLayout.

The quit prompt in Quitdialog() builds a feritDialofgsd, passing the inflated quitdialog_layout, R.style.MyUsualDialog, and a LeaveMyDialogListener. That moves to LeaveMyDialog with the same constructor shape and nested listener, and RmQuitDialog changes type to match. The click handling stays the same. I still need to check that LeaveMyDialog really offers that constructor, and that every other place that used TabAcVD is updated. A test should attach the fragment to HomeActivity without a crash, confirm the back key reaches it, and check that the quit dialog opens and reacts to its buttons.